When a user picks photos from the album for a group-buy evaluation, each one is re-encoded into a file at a hard-coded /mnt/sdcard path. On devices where that path is not writable, the picked picture never appears. Picked photos should reliably be added to the evaluation's pictures.

When album results come back, the activity re-encodes each selected image as JPEG at quality 100 into a file named after the current time, then hands it to the compressor. The path passed to onCompressEnd is what lands in the pictures list. That target file is built as "/mnt/sdcard/" plus the name, a legacy absolute path that probably is not writable on current Android versions or under scoped storage, so the write fails and the picked photo is dropped. The file is only an intermediate for compression, so I'll put it in getCacheDir(). That needs no storage permission and no path assumptions, and it is better than Environment-based external paths the code already checks.

The comment in checkPermissionAndLoadImages justifies the mounted check by saying pictures are written under /mnt/sdcard. That will no longer be true, so I'll drop that clause and keep the check itself. The test should take a photo, then pick a real JPEG through the album popup, and assert the adapter count goes from 1 to 2.